The symbol-append helper in mataji copies Scheme.apply and strings.string$Mnappend into local variables at the top of the method, then uses them only once, after the loop. This adds noise for no gain. Call them where they are used, and keep the joined symbol exactly the same.

Right now lambda1symbolAppend$V reads Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local right after building the argument list, before walking it. Then it walks the argument list, pushing each symbol's string form onto names. After the loop it calls apply.apply2(stringAppend, LList.reverseInPlace(names)). Neither local is reassigned or read anywhere else. They exist only to be passed once, and they make the reader keep two extra names in mind through the whole loop. The same pattern appears in the matching helpers in bahan, pitaji, dost and patipatniphto, so I am cleaning them all the same way.

I will drop both locals and call Scheme.apply.apply2 with strings.string$Mnappend directly. The reads now happen later, after the loop instead of before it. That probably makes no difference, because these look like stable static references, but I still need to check that they are never reassigned. The reverse order, the CharSequence cast and the exception handling stay the same. A test should confirm that appending several symbols still gives them in argument order and that appending nothing still works.